When the job-list response comes back more than once, the job picker on the PlusV certification screen shows the same entries repeated. Also, when the screen is torn down, Volley requests other than the submit request can still run and deliver into a dead activity. The picker should show each job once, and nothing should be in flight after teardown.

In the job-list success callback, when `response.getJobList()` is non-empty, the code replaces `jobList` and then appends every name to `jobNames`. It never empties `jobNames` first, so a second response (a reload or retry, probably) adds the full set again and the picker shows duplicates. The fix is to clear `jobNames` just after taking the new `jobList`, inside the non-empty branch. That keeps the existing behaviour the comment describes: an empty response leaves `jobNames` as it was. I clear the list rather than making a new one because the adapter probably holds a reference to this list.

In teardown, only `submitRequest` is cancelled. Other requests on `requestQueue`, such as the job-list fetch, can still finish and call back into the finished activity. I will cancel everything on the queue with a filter that matches every request, then stop the queue. This needs the Volley `Request` import for the filter signature. I still need to check that `requestQueue` belongs only to this activity and is not shared, because stopping a shared queue would break other screens. A test should show that two job-list responses in a row leave exactly one copy of each name, that an empty response keeps the old names, and that no callback runs after teardown.